After the GL surface is recreated (for example, when the app returns from the background), the 2D overlay can come back with missing or broken textures. Textures should upload into the new context on every surface creation, so that the screen redraws correctly after a context loss.

In onSurfaceCreated I hand the new gl to ClientBuilder.gl and GlTextures. Then, on the first surface, I build the scene. On later surfaces I call ClientBuilder.textureManager.reloadAll(). Only after all that do I call GlRenderer.getInstance().init(gl). So when reloadAll, or the first-time setup, uploads textures, the 2D renderer may still hold the old context, or none at all on the very first surface. Uploads that go through it probably target a dead context, which fits the broken overlay.

The fix is ordering. I call GlRenderer's init(gl) right after GlTextures.setGl and before the initialized branch, so both the first-surface path and the reload path see the current context. I keep the scene context update last. I still need to check that GlRenderer.init does not depend on anything that the first-time setup creates. A test should recreate the surface and check that textures reload against the new gl.